When the server's "init" reply forces a tutorial (for example the fuse tutorial via the monster's forceTutorial value), that tutorial does not end up enabled once the app reaches the navigation screen. A tutorial the server asks for at init should be active, so the server can steer new users into specific tutorials.

In TutorialManager's ApiReceivedEvent handler, applyForcedTutorials(event.responseMap) runs first for every response. After that, if event.url is "init", the handler clears the enabled set (per the "Clear enabled if in init event" comment) and then loads settings such as dimmed from "dim". So on init, anything the reply forces is enabled and then probably wiped by that clearing step right away. Forcing from other responses is unaffected because they skip the clear. The fix is to move applyForcedTutorials below the init block, so forcing always comes after the clear. I prefer this to special-casing init or keeping forced ids out of the clear, since it is one reordering and non-init responses behave as before. The "android_tutorial" check stays after it. The TypedScreenData path is separate and unchanged.

A test should start a GameServer whose init reply puts monster.forceTutorial = "fuse". It should turn off new_user_immediate_minigame so the normal flow reaches NavigationScreen, then assert that TutorialManager.isEnabled("fuse") holds there, and stop the server in a finally block.